Hot replies that match nothing at the head of the reply list end up inserted in the wrong place. They should go just before the first entry that is not a hot reply. That keeps the hot section together at the top instead of splitting or misplacing it.

In the merge step of ReplyListV13ViewModel, entries left in unmergedHot get an insertion index from a loop over listToUpdate. The loop stops at the first entry where `entity is FeedReply || !hotIds.contains(entity.id)` holds. That test is inverted in its first clause. Any FeedReply stops the scan at once, even a hot one, while a non-reply entry whose id happens to be in hotIds gets skipped. So when the list starts with a hot FeedReply, the index lands at 0, and the leftover hot replies go above the hot replies already there rather than after them.

The fix is to negate the type check, so the loop treats an entry as hot only when it is a FeedReply whose id is in hotIds. The first entry that fails this becomes lastNonHotAfterInsert. I keep the rest of the loop and the -1 default as they are, but I still need to check how -1 is handled when every entry is hot or the list is empty. I'll also update the comment.

A test should start with one hot FeedReply at the head, then an unmatched hot reply, then normal replies. It should assert that the unmatched reply is inserted after the existing hot one and before the first normal reply. It should also check that a non-reply header entry does not count as hot.